When the backend turns the advertising switch off, a returning user who has already passed the first-run dialog still sees the half-size splash/ad area on the start screen. With ads disabled, the app should skip that splash and go straight to the main screen.

In a later run the start screen already skips the first-run dialog when the "open" preference is "1", then moves on to MainActivity and reloads the member flag and phone number. It probably ignores the server's advertisingSwitch while doing this. As a result, splash_half_size_layout can still be visible even when the backend says ads are off. The start screen should read that switch and hide the half-size splash layout, leaving it as GONE, when the value is "0". The existing path of skipping the dialog, navigating and loading the member stays as it is. Whether a missing switch value should count as "on" still needs a look.

I will extend the existing later-run test rather than add a separate one, because the setup (login, member flag, open flag) is identical. It sets the switch to "0" and keeps the returned OpenActivity. The test checks that no dialog is showing, that Host.next goes to MainActivity, and that the splash layout is GONE. The switch is reset to "1" in a finally block so other tests are not affected. The member flag and phone assertions stay after it.